The message-list row binding for system messages refers to the data binding library through short, unclear names: a text adapter called `af` with a method `a`, and a click callback class `a_2` with a nested interface `a_3` and a method `a(int, View)`. It also imports `MessageListFragment` from a `map` package, where the fragment no longer lives. The binding should compile against the real data binding library API and the fragment's current location. Text should still fill the title and description, and tapping the row should still reach the fragment with the bound message and position.

Right now `ItemMessageSystemBinding` extends `ViewDataBinding` and implements `a_2.a_3`. Its constructor creates one `clickListener` as `new a_2(this, 1)`, which is attached to `contentLayout` only when bit 0x8 is set. When the 0x9 mask is dirty, `executeBindings` writes the description and title through `af.a`, the created time through `DataBindingAdapters.bindMessageTime`, and the divider visibility directly. Clicks arrive in an overridden `a(int, View)`, which reads `messageItem`, `listener` and `position` and forwards them to `MessageListFragment`. None of these short names match the library's public classes. The fragment import also points at `Module.Main.map`, but the fragment now sits under `Module.Main.map2`.

I'll use the library's own names. The text adapter becomes `TextViewBindingAdapter.setText`. The click callback becomes `android.databinding.generated.callback.OnClickListener`, so the class implements its `Listener` interface and the callback method is `_internalCallbackOnClick(int, View)`. I'll keep `@Override` and `final` on that method, so the compiler checks that the signature matches the interface. I could add small local classes named `af` and `a_2` to satisfy the old names, but that would hide the real library behind names nobody can read. Renaming to the real API is the cleaner fix.

Nothing else in the bindings changes. The 0x9 dirty check stays, and so do the `setTag(null)` calls, `setRootTag(root)` and the `invalidateAll()` at the end of the constructor. The listener id stays 1, because the callback body probably relies on it. The same renames are needed in `ItemMessagePublicBinding`, where the listener is on `rootLayout`. `HtmlItemBinding` and `ItemCmntyBinding` need them too. Those two also use short names for `ViewDataBinding` members: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `updateRegistration`. `ItemCmntyBinding` also has to follow `CommunitySearchFragment` to its `presenter` package. I still need to check the rest of the project for leftover references to the old `map` package.

A test should bind a `MessageItemDataPojo`, the listener and a position. It should then check that the title and description text are set and that the divider visibility follows the read state. Finally, a click on `contentLayout` should call the fragment once, with that exact message and position. It should also check that the click does not fail when `listener` is null.